Clean up misleading names and dead code in InstructionFragment. The instruction-splitting helper calls its input "syllabus" even though it splits the instruction text, and the view setup reads fragment arguments that are never used. This confuses readers about where the instructions come from. Behaviour must stay exactly the same.

Right now getIns takes a parameter named syllabus, splits it on ";" into a temporary array t, and adds every part to an ArrayList. The name suggests the wrong data. In the view setup, a local Bundle b is filled from getArguments() and never read again. The comment already says the list comes from the dialog_main string resource, so that dead local only misleads. I'll rename the parameter to instructions, pass the result of split straight to Collections.addAll, and delete the unused Bundle. The same kind of naming cleanup is going on in the adapters and the other fragments, so this fits that effort.

Behaviour has to stay the same. String.split still drops trailing empty parts, so a final ";" still adds no item, and the doc comment stays accurate. Empty parts in the middle are still kept. I'm not adding a null check; passing null would fail just as it does now. A small test of getIns should pin down the results for "a;b;" and "a;;b". I also need to check whether the Bundle import is still used anywhere else in the file before I drop it.